When the doctor detail request fails, or its response can't be parsed, the doctor video screen does nothing. No message appears and the detail never loads, so the user is left looking at an unexplained blank state. Retrying a diagnosis has a similar gap: if the response can't be handled, the progress indicator goes away with no explanation. In these failure cases the user should see a short message telling them something went wrong, and for the request error, the reason the server gave, so they know to try again.

In DoctorVideoPresenter, the doctor detail load subscribes with an AbSubscriber<ResponseOne>. OnSuccess converts bean.data and then calls mView.loadDoctorDetail and mView.bindBaseView inside a try. Both the catch block and OnFail are empty, so a bad payload or a failed request is dropped, and the view gets none of those calls. The retryDisgnosis flow has the same gap. If the entity is null or can't be parsed, the catch only calls hideProgress, and neither mView.retryDisgnosis nor any message reaches the user.

The least intrusive fix is to use the view's existing toast method in each of these spots. For parse or unexpected errors I'll show a generic Chinese "出错了，请稍后重试" ("something went wrong, please try again later"). In OnFail I'll show e.getMsg(), since the ApiException already carries a user-facing reason and is probably more useful than a generic string. I could add a dedicated error callback on the view, or an error state that shows a retry button, but that means changing the view interface and its implementations. The existing comments already describe these paths as silent, so adding a message is the smallest step. I'll update those comments so they say a toast is shown instead of claiming silence.

One edge case: getMsg() may come back null or empty for some exceptions, and whether toast handles that still needs a look. The detail flow still shows no progress indicator, and its OnFail doesn't need one hidden. A test should confirm that a failed detail request toasts the API message, that a malformed detail payload toasts the generic text without calling loadDoctorDetail, and that a null retry entity hides progress and toasts without calling retryDisgnosis.